TitleBar's public method for recalculating the title padding is called `resetTitlePadding2`. The "2" suffix is unclear, suggests an older or alternate variant, and makes the API look unfinished. Screens outside the title bar call it directly too, such as the web view host when it shows or hides its right-hand button. The method should be exposed as `resetTitlePadding`, with every caller using that name. Padding behaviour must stay exactly as it is now, so title bars keep laying out the same way whenever side buttons change text, icon or visibility.

Right now `resetTitlePadding2` works out a padding value from the state of the secondary side views. It checks whether `tvLeft2` is `VISIBLE` and has non-blank text or a compound drawable, and there is probably a matching check for the right side. TitleBar triggers it in many places. The text watchers on `tvLeft2` and `tvRight2` call it, as do the end of initialisation and the setters that change the left2 icon, left2 visibility, right2 icon and right2 visibility. The web view host also calls it through `getViewBinding().titleBar` on both branches where it makes `tvRight` invisible or visible for a JS title button. So the method is effectively public API, and its odd suffix leaks into other modules.

I plan a straight rename, not a new `resetTitlePadding` kept next to the old one. An alias or a deprecated forwarder would leave two names for one operation, which is the confusion I want to remove. Every caller I know of can be updated at the same time. Before renaming, I still need to confirm two things. First, no other `resetTitlePadding` already exists in TitleBar or a subclass, since that would cause a clash or an accidental override. Second, a project-wide search finds every external caller. The web view host is the one I know of, and anything else still needs a look. The body of the method stays untouched, and so do the conditions it checks.

Because behaviour should not change, the main check is that the project compiles with no leftover references to the old name. A useful test would toggle left2 and right2 visibility, set and clear their text or icon, and assert that the title padding matches what it was before.